The restart lambdas, including the adult-gate restarter, call ChangedFlags.j0 to recompute the changed flags before recomposing. The name says nothing about its purpose, so readers can't tell what the call does. These call sites should use a descriptive name so the recomposition code reads clearly across the project.

AdultGateRestarter.invoke picks a branch on kind. When kind is 0 it re-invokes ShowAdultGateButton, otherwise AdultGateLauncher. Both branches pass the stored modifier and content, the composer cast to ComposerBase, and ChangedFlags.j0(changed | 1). The value passed is the stored changed bits with the lowest bit forced on, run through a helper named j0. That name is opaque. It also clashes with composer.j0(), which is an unrelated node-reuse call elsewhere, so readers can mistake one for the other. The helper updates changed flags, and I want that stated at the call site. The other restarters and the companion constants are getting the same readable-name treatment.

I'll only change the method name to updateChangedFlags. The argument stays changed | 1, and the branch on kind and the Unit return stay as they are. The helper itself is probably renamed in ChangedFlags, so every caller must switch together. That includes RowItemsRestarter, AdultGateDialogRestarter, the filter and island restarters, and StarsRowRestarter. Any leftover caller would stop compiling. A quick check is that both kind branches still forward changed | 1 unchanged.